After a successful login the app should land on the main screen, and on a later relaunch the splash screen should recognise the cached session and go straight to the main screen rather than asking the user to sign in again. This flow needs to work and be covered by the login test.

The login test already checks that after signing in, UserInfoCache holds the login response with the right user id, a vip value of 0 and a non-null token. It does not check where the user ends up afterwards. The wanted flow is that LoginActivity starts MainActivity once login succeeds, and that SplashActivity, seeing the cached session, routes to MainActivity instead of back to login. Probably the login and splash code in the other files need to change so this routing happens.

For the test I assert that the next activity started by the login activity is MainActivity. Then I build a fresh SplashActivity. Its decision may come asynchronously, so I poll the application's next started intent through TestBackend.await rather than reading it right away. Then I assert that the intent's component is MainActivity. That pins down that the cache survives to the relaunch and drives the navigation.